The storage helper in com.autonavi.minimap.fishing is a class named `c` whose methods are called only `a` and `b`. At every call site it's unclear whether a preference is being saved, read as text, or read as a number. It should be renamed to clear, descriptive names so callers and tests read plainly, with no change in behaviour.

Class `c` wraps the "fishing" SharedPreferences and file writing. Its `a` is overloaded four ways: save a string, save an int, read a string (defaulting to ""), and append or overwrite a file. `b` reads an int, defaulting to 0. Call sites like `c.a("Pole", app)` against `c.a("Pole", "2,x,,7", app)` differ only by argument count, so a reader has to check the signature to know which one runs. I'm renaming the class to `Storage`, merging the two setters under `save`, and splitting the readers into `loadString` and `loadInt`, since their return types differ. The file writer becomes `writeFile`. Method bodies, defaults and the preference name stay the same.

Every caller has to follow. That covers GameApplication's saveData/loadData, FishUtil.track, and the tests' imports and waitFor checks, including this test's "CurrentLine" wait and its seeding of "Pole" and "Line". Other callers of the file writer probably exist and still need a look. The existing tests should pass unchanged in meaning: round-tripping saved values, and skipping bad pole entries while keeping the first item.